Bag operations turn the server's bag-transaction response into a `Bag` in different ways. AddToBag uses `InternalBagMapping.map`, OrderCalculate uses `toBag`, and the rest use `bagTransactionFunction`. The same response should go through one mapping everywhere, so every bag call returns the same `Bag` shape.

In AddToBag, the body of the `addToBag` call is mapped with the method reference `InternalBagMapping.INSTANCE::map`. Sibling calls use other entry points: OrderCalculate uses `::toBag`, while RemoveFromBag, the promotion calls and UpdateShippingInfo use `::bagTransactionFunction`. Calls that take the same kind of response go through different mappers, and any mismatch between them shows up as inconsistent bags. I want every transaction-returning call to use `bagTransactionFunction`. `ComposableApiCall` is used untyped, so `mapBody` hands over the body without a static type, and a bare method reference leaves the expected type implicit. I'll write a lambda that casts the body to `InternalBagTransaction` and calls `bagTransactionFunction`, so the expected type is stated at each call site.

The cast fails at runtime if an endpoint returns something else. I still need to confirm that the add-to-bag endpoint really deserialises into `InternalBagTransaction`. The same cleanup applies elsewhere: GetBagPreview gets a cast to `InternalBagPreview`, and GetReturnOrderDetails a cast to `InternalOrderDetails`. The error mapping in AddToBag, including the use of `sessionStore`, stays as it is. A test should send a transaction response through AddToBag and check that it produces the same `Bag` as RemoveFromBag does for the same payload.